The activities launch their coroutines through an unclearly named helper, `c0_2`, with single-letter methods: `g` on an activity and `i` on a view model. A reader cannot tell which scope a job belongs to or what cancels it. These call sites should use the standard, self-describing AndroidX scope accessors instead. Behaviour must not change.

In the text editor, onCreate launches two blocks through `F8.A_2.y` with scope `c0_2.g(this)`. One is `LoadTextBlock`, which runs only when the "id" extra is not -1. The other is `ObserveEditorBlock`, which runs on the binding. The other activities use `c0_2.g` on the activity and `c0_2.i` on view models. That pattern suggests `g` returns the owner's lifecycle scope and `i` returns a view model's scope. Comments elsewhere say these tasks are cancelled when the activity is destroyed, which fits.

So in this file I replace `c0_2.g(this)` with `LifecycleOwnerKt.getLifecycleScope(this)` and swap the import. I leave the launcher call, its null arguments and the trailing 3 alone, so scheduling and cancellation stay as they are. The same swap applies in the sibling activities. There `c0_2.i(...)` becomes `ViewModelKt.getViewModelScope(...)`, which keeps each job tied to the view model rather than the activity. A full search for any remaining `c0_2` uses still needs doing before the class can go. A test should check that both editor jobs still start, that the load happens only for a real id, and that the jobs are cancelled on destroy.